The audio feature's callers no longer match the player API. They read PlayerManager's playing state as a property, and they change AudioPlayerInit's flags through setter-style methods. The project should compile against the current PlayerManager and AudioPlayerInit, and playback behaviour should stay exactly as it is.

In the album list fragment, the play-all button reads `PlayerManager.isPlaying` as a property to choose between the pause and continue icons. That choice only applies when the album's queue key is the active playlist. `onDestroyView` clears the reload flag through `AudioPlayerInit.setNeedReload(false)`. Other callers fit the same pattern: they go through `PlayerManager.instance`, `setPendingRetry`, `setCacheDirty`, `updateRepeatMode` and `repeatMode`. So the player API now looks different. PlayerManager is used directly, without `instance`, and exposes `isPlaying()` and `getRepeatMode()` as functions. AudioPlayerInit exposes plain mutable fields such as `needReload`, `retryChange`, `isNeedUpdateAudioCacheStatus` and `playModel`.

I could add compatibility shims that keep the old names, but that leaves two ways to reach the same state. Updating every call site keeps a single API. Only the access form changes; each value and each condition stays as it was. The video coordinator and the app's background pause also need `isPlaying()`, and other callers of these APIs probably need a check too. A test should confirm that the button shows pause only for the active album queue while it is playing. It should also confirm that `needReload` is false after the view is destroyed.